QuestionnaireViewData still extends the account module's own TrackedViewData. Its tracking should instead be held by the shared tracking-holder base class in the view.data package, like the other view data. That keeps questionnaire tracking handled the same way as everywhere else.

Today QuestionnaireViewData extends app.myaccount.base.viewdata.TrackedViewData. Its constructor takes a TrackingViewData and an ActionPageViewData, passes the tracking to super, and keeps actionPage itself. The Javadoc says the parent holds the tracking. I want the class on view.data.TrackingHolderViewData instead. That base's constructor takes two arguments, and the tracking goes second. Questionnaire data has nothing sensible for the first slot, so I pass null. Whether the shared base tolerates null there still needs a look. I'll also update the Javadoc to name the new parent.

Other code probably uses TrackedViewData-specific accessors on this class, or casts it to TrackedViewData. Those call sites need checking and moving to the new base's API. Possibly TrackedViewData itself becomes unused. A test should build a QuestionnaireViewData with a tracking object and an action page. It should then check that the tracking comes back through the new parent's getter and that actionPage is kept.